Fetching an agent's commission detail fails with an exception when the payee account number is missing or shorter than four characters. The masking step assumes a long enough value. The detail should still load, showing a masked number when possible and otherwise leaving the value as it came back.

Right now the commission detail method maps the facade response into AgentCommissionDetailResult. It then masks the account number by prefixing "********" to `substring(length - 4)`. A null account number throws a NullPointerException. An account number shorter than four characters gives a negative start index, and substring throws. Either way the whole detail call fails over what is only display formatting. I'll read the number into a local and guard it with `StrUtil.isNotEmpty`, which the class already uses. Null or empty values go through untouched. If the length is at least four, the last four characters are kept after the stars. If it is shorter, only the stars are shown, so none of the number is exposed.

I'm not changing the business-date formatting after it, though it carries similar assumptions. Tests should cover five cases: a null account number, an empty one, one with three characters (expect just the stars), one with exactly four, and a long one.